On the video detail screen, tapping the full-screen button does not open the full-screen player. It only reloads the same video. Two related behaviours are also wrong. Changing to another video fetches the video from the original arguments again. A seek always goes back to the original start position and ignores the position it was asked for.

The full-screen button should open the video currently shown, in the full-screen player, starting from where playback has reached. The detail screen should then show that same position. Changing video should load the new video.

The view model is currently built through a block of resolver and processor helpers, such as loadPageIntentResolver, changeVideoProcessor, openFullscreenIntentResolver and seekPlayerProcessor, plus an errorHandler. Every processor simply calls loadVideo again with the shared currentArgs holder. Nothing ever writes to that holder after construction, so it always holds the original videoPlayerArgs. The change-video resolver reduces to the new video, but the processor then refetches the old one. The full-screen path reduces to videoPlayerArgs.videoToLoad and refetches, and no code asks the screen to open the full-screen player. The seek resolver reduces to videoPlayerArgs.startPosition whatever the intent carries. Those three things together explain every symptom.

I want to express the model the same way as the full-screen presenter next to it. That means intents map to actions in core.intentResolverMap, and each action gets its own processor in core.processorStreamList. The base class now takes initialState, initialIntent and a builderFunc that receives the core, so I am moving onto that shape rather than patching the helper DSL. In this form each action's behaviour sits in one place. It also becomes obvious which actions fetch and which only reduce.

The load-page action calls loadVideo once, with the false flag the old processor used. The change-video action first writes its videoPlayerArgs into currentArgs.element, and then calls loadVideo. This keeps the holder meaningful: loadVideo reads the element at call time, so later fetches also follow the new video. The seek action just emits seekPlayerReducer with the action's own position and does no fetch.

The open-full-screen action is the core of the task. It posts an OpenFullScreen side effect carrying a VideoLink built from currentArgs.element, so it is the video shown now and not the constructor's. The link uses getVideoId() together with the brand, video type, URL type, origin, referrer parameters and universal link, and its startPosition is the position from the intent. It then emits seekPlayerReducer(position) so the detail state shows the same position. I considered reducing through pageLoadReducer as before, but that re-fetch is exactly what makes the button reload. A side effect is the right channel for one-off navigation.

The fetch also needs attention. The repository hands back an RxJava 2 Single, while the chain uses rx3 schedulers and returns an rx3 Observable, so I bridge it with toRx3Single before subscribeOn. The explicit errorHandler has no place in the new builder. I need to check that loadVideo's own error path, or the base class, still turns failures into the error state. The fragment that collects side effects, and the full-screen player it launches, also have to consume this link and hand the reached position back. That work is outside this class.

A test should construct the model with on-demand arguments at 1500 and trampoline schedulers. It should assert that the repository was asked once for the arguments' href and that the state is Content with that video at 1500. It should then send a full-screen click at 4200 and idle the main looper. After that, the state should show 4200, and the first side effect should be OpenFullScreen with a link whose href, startPosition 4200 and ON_DEMAND type match.